In AdValueUtils, the local value holding the accumulated ad revenue in dollars is named `adHub`. The name says nothing about what the value is, so the threshold check and the reporting calls are hard to follow. The variable should have a name that states what it holds, with no change in behavior.

The function adds `valueMicros` to the stored `ac3Value`, then divides the sum by 1000_000.0 to get a dollar amount. It keeps that amount in `adHub`. If the amount is at least 0.01, the code sends it to `logAdValueEventByFirebase` and `logAdValueEventByFb`, then resets `currentValue` to 0L. The name `adHub` reads like an ad object or service, not a revenue total. A reader has to work out from the division that it holds the accumulated revenue. The unclear name is the whole problem, so I am renaming it to `accumulatedRevenue`.

This is a plain local rename with four uses: the assignment, the 0.01 comparison, and the two logging calls. The threshold, the conversion factor, the arguments passed to the Firebase and Facebook loggers, and the reset of `currentValue` all stay exactly as they are. Nothing outside this function should refer to a local variable, so no other file needs to change. Existing tests for the threshold behavior should keep passing as they are. A test for this change only needs to confirm that an amount of 0.01 or more is still reported and then reset.